The action-bar mapping no longer matches the rest of the presentation layer. Across the codebase, action classes now take their analytics event as `analyticEvent` and their target identifier as `id`, and page analytics are non-null string maps. This mapping still uses the older argument names and a nullable-value analytics map, so it falls out of step with the shared action API. It should be brought back in line.

Today `ActionBarViewData.from` and `getActionsFromActionBar` accept `pageAnalytics: Map<String, String?>`. For each action bar they build `RemoveFromFavoriteAction` or `AddToFavoriteAction` according to `favorite`, with nothing added when it is null. They build a `ShareUrlAction` only when `shareUrl` is present. These constructors are called with `analytic =`, and the favorite ones with `itemSid =`. Other call sites such as `OpenGenericPageAction`, `AnalyticAction` and the alt-text bottom-sheet action now pass `analyticEvent`, and `OpenGenericPageAction` also passes `id`. I am assuming the favorite and share action classes were renamed the same way, so the old named arguments would probably no longer compile. I only need to rename the arguments. The page id still goes in unchanged, and the branching on `favorite` and `shareUrl` stays exactly as it is. A null model still returns null.

I'm narrowing the map type to `Map<String, String>` so it matches what `AnalyticEvent.RemoveFavorite`, `AddFavorite` and `Share` probably expect now. I also need to check that every caller of `from`, likely the page-content mapping that now receives `pageAnalytics`, passes a non-null-valued map. Any caller that still carries nullable values would have to filter or convert them first. A test should pin down three things. `favorite = true` gives a remove action with the page id and a RemoveFavorite event carrying the analytics. `false` gives the add counterpart. `null` combined with a missing `shareUrl` gives no actions.